The CSJ mediation ad loaders do not agree on how they decode their log and error-message strings. The full-screen video loader and the reward video loader call `StringDecoder.decodeText`. The interstitial and banner loaders call `StringDecoder.decode`. The loaders share a base class and near-identical callback shapes, so this split is needless friction. It also blocks consolidating string decoding behind one entry point. All of these loaders should decode their strings through the same helper and method. Their load, show, click, close and error behaviour must stay exactly as it is.

In the full-screen video loader, every log line and error message passes through `StringDecoder.decodeText(...)`. That covers the load, cached and load-fail callbacks of `loadFullAd`, the missing-activity branch that builds a message from `sceneAdId`, and each `TTFullVideoAdListener` callback. The failure message concatenates `adError.code`, `adError.message`, `adError.thirdSdkErrorCode` and `adError.thirdSdkErrorMessage` with decoded separators. It is then both logged and passed to `loadFailStat` before `loadNext()` runs. The sibling loaders follow the same pattern, but the interstitial and banner loaders call `StringDecoder.decode` rather than `decodeText`. So the same concept is reached through two method names across classes that extend `BaseCsjMediationLoader`.

The fix is to route all of them through one helper with one method name. The target is `StringLookup.decodeText`, and this file moves to it. The interstitial, banner and reward video loaders move with it. The reward loader already used `decodeText`, so it only changes class. Keeping the `decodeText` method name means the full-video and reward loaders only need the class qualifier swapped.

I could leave `StringDecoder` in place and just add a `decodeText` alias for the `decode` callers. That would still leave two helpers doing one job, and every new loader author would have to pick between them. Consolidating now is cleaner. Other files probably still reference `StringDecoder`, though. Before I consider removing that class, I need to search the whole project and check that `StringLookup.decodeText` returns the same result for the same input. Whether the two helpers decode identically is something I have to confirm, not assume. If they differ, log text and the messages recorded by `loadFailStat` would change silently.

The edge cases are in the string-building spots. The failure message and the no-activity message are built from several decoded fragments concatenated around runtime values. The order of the fragments and the values between them must stay exactly as they are, because `loadFailStat(msg)` reports that exact string. Call order also matters. In the no-activity branch, `loadNext()` runs before `loadFailStat(msg)`. In the load-fail callback, `loadFailStat` runs before `loadNext()`. I keep both orders untouched. The listener callbacks keep their `adListener != null` guards and their event forwarding: `onAdClosed` followed by `onRewardFinish` on close, `onAdShowed` after `OooOOo(...)` records the platform and RIT ids, and `onVideoFinish` on completion. What `OooOOo`, `OooOOo0` and `OooOOOo` do individually is unclear from their names, and I don't touch them.

Imports need attention in each edited file. The `StringDecoder` import has to go and a `StringLookup` import has to come in, or the build breaks. If `StringLookup` lives in a different package, every loader needs its import updated. I also want to check the unshown loaders in the same family for remaining `StringDecoder.decode` or `decodeText` calls, so the migration is complete rather than partial.

A test should pin down that for a given `AdError` the message passed to `loadFailStat` matches what the old helper produced. It should also check that `loadNext` is still invoked once per failure. For the show path, a fake `adListener` should receive `onAdShowed`, `onAdClicked`, `onAdClosed`/`onRewardFinish` and `onVideoFinish` in response to the corresponding SDK callbacks. A direct unit test asserting that `StringLookup.decodeText` equals the previous decoder's output for representative inputs would catch any behavioural drift early.